On the withdraw (convert) screen, the J16 rule currently checks login, then that a choice is made, then that there is enough gold. It should also check that the chosen product can be redeemed today. When it cannot, the user should see a toast saying "今日名额已抢完，明天再来" instead of the withdrawal going ahead.

Right now the convert handler runs three checks in order: login, a selected type, and enough gold. When gold is short it toasts "金币数量不足，无法兑换". Nothing stops a withdrawal of a product whose daily quota is already used up. The fix is a fourth check placed after the gold check, so the order stays login, choice, gold, redeemability. That way a user with too little gold still gets the gold message first rather than a quota message that would not help them. Where the quota state lives, and how the convert click reads it for each type, still needs a look in the activity code.

The test should keep the existing ordered flow and extend it. After the type2 gold failure, it presses type3, clicks convert, and asserts the latest toast is "今日名额已抢完，明天再来". That pins down that type3 gets past the gold check and is then blocked by the quota check. So the test data must give enough gold for type3, and type3 must be marked as already claimed for the day. I'll update the J16 comment to describe the new order.